When a user taps logout in the menu, the push token is deregistered and Firebase signs out, but the app stays on the current screen. The login screen only appears later, once the server refuses the old session. Logout should take the user straight to the login screen.

Today the menu's logout handler waits for the device deregistration to finish. In onComplete it calls auth.signOut() on MenuActivity and does nothing else. The app probably keeps its own session state, so it stays on Home. The old test shows the login screen only opened after the server rejected the token and an auth-failure check sent the user there. I'd rather not depend on that server round-trip. Right after signOut() I'll call the existing logout() helper, which probably clears the app's local session; that still needs a look. Then I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack is cleared and Back can't return to Home.

The navigation stays inside onComplete so it only happens after deregistration succeeds. The test should no longer seed a server-side account removal. It should check that the next started activity is LoginActivity, that pushTokens is empty, and that currentUser is null.